The share-song chooser title is fetched with a hard-coded numeric resource ID. Any rebuild that renumbers resources would quietly break it, and a reader can't tell which string is meant. A few playback methods in PlaylistViewModel also start by assigning a local to Pending.INSTANCE that is never used. The title should be looked up by its named string resource, and the dead locals should go, so the code reads clearly and survives resource renumbering. Behaviour should stay the same.

In the share method, PlaylistViewModel builds a send intent and passes context.getString(2131689800) as the chooser title. That literal is a generated R value that was frozen into the source. If the resource table changes, it can point at some other string or at nothing. Next to it, the subject and text extras make clear this is the "share song" prompt. I'll import the app's R class and use R.string.share_song. I still need to confirm that a string with that name exists in the resources and holds the intended title. Keeping the magic number and just adding a comment would not fix the fragility, so that is not worth doing.

togglePlayback, refreshControllerState and refreshPlaybackState each declare a local "pending" set to Pending.INSTANCE. None of them ever read it. They already go through static members such as Pending.enabledState and Pending.currentPlayer(). Dropping the locals changes nothing, unless touching INSTANCE is what forces Pending's class to initialize. The static accesses that follow would trigger that initialization anyway, so order is kept. Other files are getting the same treatment, with literals replaced by named media3 and PackageManager constants, so this is consistent cleanup. A test should check that the chooser title equals the share_song string. It should also check that togglePlayback still flips enabledState from true to false.